In the distribute-order list, two things go wrong. When a row that hid its action buttons (call, map, repeat, remark, bottom bar, submit, quit) is reused for an order that should show them, they stay hidden. Separately, tapping call and confirming sends the "customer contacted" report and marks the order contacted before dialing. If dialing fails, the error is silently dropped, so the server records contact that never happened. Rows should always show the correct buttons. A failed dial should tell the user and should not report contact.

When the holder binds an item, one branch sets callPhone, mapNavigation, repeat, remarkOrder, bottomView, bottomLine, submit and quitOrder to GONE. Nothing sets them back. Holders are probably recycled, so a view hidden for one order carries over to the next order bound into the same holder. The fix is an else branch that sets all eight views to VISIBLE, so each bind fully decides their state. I would rather list the same eight views explicitly than add a helper, and I need to keep both lists in sync.

In the confirm callback, the guarded block calls contactCustomerByPhone and sets data.status to 3 first. Only then does it call f.a(activity, data.reservationPhone) inside a try/catch that swallows every Exception. The name f.a is unclear, but it is what starts the dial. That order reports contact even when no call starts, and the user gets no feedback. I'll move the dial to the top of onClick. On any exception I'll show a short Toast reading "拨号失败" and return early. The report and the status change then run only after the dial call returns normally. A non-throwing return does not prove the call connected, but it is the only signal available here.

The existing guard stays as it is, so the report is still sent at most once per item, and the label is still not refreshed until the next bind. A test should check three things. First, a holder bound to a hidden-state item and then rebound to a normal item shows all eight views. Second, a dial failure shows the toast and leaves status and the presenter call untouched. Third, a successful dial reports once and sets status to 3.